The watermark adapter that renders date, time and weekday overlays is hard to read and maintain. It reads calendar fields by raw numbers such as 1, 2, 5, 7 and 13. Its weekday switch matches on bare integers. Zero-padding is done through a shared scratch string that is reassigned across cases, with argument arrays copied for no reason. The code needs comments just to explain which field each number means. I want the adapter cleaned up so that its intent is obvious from the code itself, with every watermark layout still showing exactly the same text as today.

Today `convert` declares one `String format` at the top and reuses it as a scratch variable in several layout cases. In item_watermark04 and item_watermark06 it holds a formatted date or time that is used once. In item_watermark05 and item_watermark07 it first holds the pattern "%02d", then the padded result of `String.format` called with `Arrays.copyOf(args, args.length)` on a freshly built one-element array. In item_watermark08 it holds the date joined with the weekday. The calendar lookups use literal field numbers: `get(2)` for month, `get(1)` for year, `get(5)` for day of month, `get(7)` for day of week, and in `scheduleNextTick`, `get(13)` for second. `getWeekdayName` switches on 1 through 7.

The behaviour is fine. The readability is the problem. Several magic numbers needed a comment saying "Field 5 is DAY_OF_MONTH". The shared variable makes it look as if values flow between cases when they don't. The array copy is pure noise: `String.format` takes varargs, so passing the int directly boxes it the same way.

My plan is to swap every literal for its named `Calendar` constant. That means `Calendar.MONTH`, `YEAR`, `DAY_OF_MONTH`, `DAY_OF_WEEK` and `SECOND` in the lookups, and `Calendar.SUNDAY` through `SATURDAY` as the case labels in `getWeekdayName`. Those constants are compile-time ints with exactly the values used now, so the switch still compiles and maps the same way: SUNDAY is 1 and gives 星期日, SATURDAY is 7 and gives 星期六. Then I inline each formatted value straight into `holder.setText` and drop the `format` local. With no copy calls left, the `java.util.Arrays` import goes too. I considered replacing the padding with a `SimpleDateFormat` pattern such as "MM" or "dd", since `dateFormat` is already a field. But that would mutate the shared formatter's pattern in more places. `String.format("%02d", ...)` states the intent just as clearly and keeps the output identical, so I keep it.

Edge cases to keep intact:
- `Calendar.MONTH` is zero-based, so the `+ 1` has to stay. The existing comment about January becoming "01" still applies.
- The year stays unpadded through `String.valueOf`.
- The day of month stays padded to two digits.
- In `scheduleNextTick`, 60 minus a SECOND value of 0 to 59 still gives a 1 to 60 second delay. I reword that comment to drop the "Field 13" phrasing but keep the 12:34:45 example.
- `String.format` without a locale behaves as before, since the old call didn't pass one either.
- The `default` branch of the weekday switch is untouched.

Nothing outside this class should need to change. The method signatures and the view IDs written to are the same. Comments that only explained raw field numbers get shortened rather than deleted where they still carry meaning, such as the month offset and the padding example.

A test should fix a calendar instant and check the rendered text for each layout. Item_watermark05 on a date like 7 January should give "01", the full year and "07". Item_watermark07 should give the right weekday name plus the padded day. Item_watermark08 should join "yyyy.MM.dd" and the weekday with a single space. `getWeekdayName` should map 1 to 星期日 and 7 to 星期六. The delay from `scheduleNextTick` should be 15 seconds at second 45 and 60 seconds at second 0.